The splash screen's view binding keeps its references to the clickable exit button and icon in private fields named after the widgets. The other binding classes probably name these fields after the numeric resource id instead, so this one stands out. Please rename them to that scheme so the class reads like the rest, without changing what clicks do or how unbinding cleans up.

Right now `SplashActivity_ViewBinding` declares two private `View` fields, `btnExitView` and `imgIconView`. The constructor looks up `R.id.btnExit` and `R.id.imgIcon` with `Utils.findRequiredView`, casts them onto the target, stores each view in its field and attaches a `DebouncingOnClickListener`. `unbind()` nulls `target.btnExit` and `target.imgIcon`, then uses the two fields to clear the click listeners and null the fields. Nothing is wrong with the behaviour. Only the naming differs from what I expect the other binding classes use, and I still need to check that. The scheme is `view` followed by the integer id value, here 2131296369 for the exit button and 2131296513 for the icon.

Because the fields are private, the rename stays inside this class. It has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two clear-and-null pairs in `unbind()`. If one is missed, the class will not compile. One weakness is that these numbers match the current resource ids, and if the ids shift later the names become misleading but the code still works. A test should pin that clicking either view still reaches the target's `onClick`, and that after `unbind()` both listeners are gone and both target fields are null.